Right after the app starts, the image loader and the header and device display configs are not ready yet. They get filled in on a background thread at some unknown later point. A screen that loads an avatar or device picture early can therefore find the loader null and show nothing, or fail. The loader and both configs should be ready as soon as application startup finishes. Then any screen can load an image from its first moment, and behaviour no longer depends on thread timing.

Right now initXutils_Bitmap starts a new Thread. That thread builds bitmapUtils and two BitmapDisplayConfig objects: headerConfig uses default_avatar as its loading and failed drawable, and deviceConfig uses def_device. Both have setShowOriginal(true). The method returns at once, so onCreate can finish while all three fields are still null. Anything that calls loadHeadUrl or loads a device image early races against that thread. The fields are also written on one thread and read on another with nothing guaranteeing the reads see the writes.

The work on that thread is cheap. It constructs a BitmapUtils from the application context and makes four getDrawable calls for two small mipmap drawables. I don't see a reason to keep it off the main thread. I could keep the thread and make callers wait, or null-check and load lazily. Both add complexity for almost no startup cost saved. So I'll run the same statements inline, keep the drawables and the setShowOriginal(true) setting exactly as they are, and update the comment to say the fields are assigned before onCreate returns. Callers that null-check bitmapUtils are probably now redundant, but they still need a look. I won't change them in this step.

A test should pin down the ordering. It sets bitmapUtils to null and calls initXutils_Bitmap through reflection, since the method is private. Then it immediately calls loadHeadUrl on an ImageView with a URL that doesn't exist, and asserts the view has a drawable, presumably the loading or failed placeholder. With the threaded version, that assertion depends on timing. Inline, it holds deterministically.